The database test suite checks that city data and history survive reopening the database, but nothing confirms that a signed-in user's session holds up the same way. That covers the user ID, nickname, avatar and authentication token, plus any later profile edit. If those are lost or reset when the database is reinitialised, users appear signed out or see stale names. We want a regression test that pins this down.

The existing tests in GSDBManagerHistoryTest write data through GSDBManager, call GSDBManager.init(app) again to simulate a reopen, and then read the data back. I want the same pattern for the signed-in user. I'll build a UserInfoViewModel with a userID, nickName and authentication token. I'll add one BasicItemSettingModel to userIconList whose itemValue is the avatar URL, then pass it to saveUserInfo. Next I'll call updateUserProfile with a new nickname and null for the second argument. From this call I expect the nickname to change and, probably, the null field to leave the stored value alone rather than clear it.

After reinitialising, getUser() should return a GSUserEntity with the original uid, the edited nickname, the icon URL taken from the first icon entry, and the original authentication. The icon assertion matters most. It checks both that the URL is taken out of the list on save and that a null argument in updateUserProfile does not erase it. The authentication check makes sure the token is stored along with the rest of the record, so the session does not quietly drop it. This needs only imports of the two business model classes; no production code changes.